On the main screen, once a shopping or account tab adds its toolbar menu, the help, catalog request and store locator items disappear from the options menu. Each tab's menu should keep those main-screen items and show its own items after them, so users can still reach those screens from any tab.

Right now setUpToolBarMenuItem calls menu.clear() before inflating menuRes. When Android builds the options menu, the activity adds its items first and the tab's fragment adds its own afterwards. The clear therefore throws away the main screen's help, catalog and store locator entries whenever a tab sets up its toolbar. The fix is to stop clearing and just inflate, so the tab's items come after the activity's. The activity still handles those three items itself, and BaseActivity still opens the cart from its cart item. I am not making each tab inflate the help, catalog and store entries again. That would copy them into every menu resource and could produce duplicate IDs.

One risk is that some caller relies on clear() to avoid piling up items on repeated calls. Each caller probably needs a look. The KDoc should describe the append behaviour. The MainActivity test should build the menu through onCreatePanelMenu for each tab. For every tab it should check that menu_help, menu_catalog and menu_store_locator are present and open HelpActivity, CatalogRequestActivity and StoreLocatorActivity.